The trip status row holder has `@BindView` annotations with no view id on all seven fields: status image, ETA layout, progress bar, ETA number, name, status text and vehicle license. Each field needs to name the view it is bound to, so that binding can fill these fields and the row can show trip status.

In `StatusListPageAdapter$TripViewHolder` every `@BindView` is empty, so nothing says which view in the row layout belongs to which field. Butter Knife's `@BindView` expects a resource id. Without one, binding probably cannot produce lookups, and `mImageViewStatus`, `mLayoutEta`, `mProgressBarStatus`, the three text views and `mTextViewVehicleLicense` stay unset. Any later access from the adapter would then fail. Other holders in the project have the same gap and need the same repair.

Some sibling classes here reference symbolic `R.id` names. For this holder I only have the numeric ids, 2131689752 through 2131689759, so I use the raw integers, as `SmsVerifyPage` and `TutorialsPagerAdapter$PageHolder` do. The ids are not in field order: the progress bar is 2131689753 and the ETA layout is 2131689754. 2131689756 goes to none of these fields. A test should inflate the row layout and check that every field is non-null and has the correct view type.